The photo editor, where a picked photo sits under a suit chosen from the strip, offers only Cut and Next. There is no way to soften the photo, to move the suit up or down so it lines up with the person, or to put a different picture behind the photo. The result often looks pasted on and mismatched. I want three controls. A Blur button softens the photo a bit more on each tap. A slider sets how far down the suit sits. A Background button lets the user pick a picture from the gallery to show behind the photo.

Right now EditorActivity wires only editor_cut and editor_next in onCreate. It fills the suit strip from assets/suits. After the first layout it loads the intent's photo with Glide into an EditorPhotoTarget, which hands the bitmap to suitView.setSuitInputBitmap. onActivityResult knows only CUT_REQUEST, which puts the cropped bitmap back from SuitBitmapCache. The user has nothing that changes the photo's look, the suit's vertical position, or what sits behind the photo.

SuitView already exposes blurSuitInput, setSuitHeight and setSuitViewBackGround, so most of the work is wiring. I keep to the existing style of one small listener class per control: EditorBlurListener calls blurSuitInput, and EditorHeightListener forwards SeekBar progress to setSuitHeight, where progress is read as the top margin in dp. EditorBackgroundListener starts ImageSelectAcivity for result under a new BACKGROUND_REQUEST code, and the handling goes in onActivityResult next to CUT_REQUEST. I still need to confirm that ImageSelectAcivity returns the picked image as the result intent's data.

I do not write a second Glide target for the background. EditorPhotoTarget gets a boolean that routes the bitmap either to setSuitInputBitmap or to setSuitViewBackGround. The initial load passes false and the background result passes true. This keeps the loading path in one place. The photo load stays inside suitView.post, because its centring depends on the view's width. The background load runs directly from onActivityResult, which is fine since by then the view has already been laid out. The background branch checks resultCode == RESULT_OK, so a cancelled picker does nothing. The layout needs editor_blur, editor_background and an editor_suit_height SeekBar, and its max and start value decide the allowed offsets, so I need to check them.

A test should pin down several things. Each Blur tap calls blurSuitInput once. Moving the slider passes the exact progress to setSuitHeight. A background result sets the background and leaves the input photo alone, while the first load still goes to the input. A cancelled background pick changes nothing, and the CUT_REQUEST path behaves as before.